FintechViewModel keeps its term-insurance result in a holder with the unclear type name l0_2 and pushes updates through an equally unclear p method. It should use the standard AndroidX mutable live data so the code is readable and matches the other view models.

Today _result is an l0_2 built empty and exposed as read-only LiveData through result. The repository chain writes to it in three places with p: Loading in the o callback, then Success or Error in the two O callbacks. Elsewhere in the project l0_2 is being replaced by MutableLiveData. There, p maps to setValue and m maps to postValue, so p is the synchronous setter. I will swap the import, the field type and the constructor, and change each p call to setValue. The Rx calls o, O and compositeDisposable.d stay as they are.

I choose setValue over postValue on purpose. postValue could merge a quick Loading and Success into one delivery and would change what observers see. setValue keeps the current behaviour, but it must run on the main thread. The chain probably observes on main already; that still needs a look. A test should observe result and check that it gets Loading and then Success, or Loading and then Error, in that order.